In one of the main function bar layouts, the device button shows up as active. The other main buttons stay enabled, and this configuration should not offer the device entry there. The bar should reflect which features are actually available in that mode.

MainFunctionBar holds a nested table of button rows. Each entry pairs a drawable with a flag, and the flag is probably 1 for an enabled or visible button and 0 for a disabled one. In the row with measure, history, data and setting all marked 1, device is also 1. The neighbouring row flags setting as 0 and device as 1, which suggests each row stands for a distinct state of the bar. For this row, device should be switched off while setting stays on, so its flag needs to be 0.

The fix is only that one flag value. I keep the drawable reference as it is, since swapping in function_empty would change how the slot looks instead of only its enabled state, and the empty row already covers blank slots. I still need to check how the consumer reads these flags and which mode picks this row. A test should check that in that mode the device button is disabled and the other four stay enabled.